Several savings-plan screens show wrong information. For a custom-length plan counted in weeks or months, the end date comes out a few days or weeks after the start instead of a year later. When the amount is edited in the plan sheet, the summary always reads "365天" even on a 52-week or 12-month plan. The custom-duration plans save an end date based on a default length rather than the duration the user typed. Cancelling the note dialog on a brand-new deposit also reports a cancel result to the caller when it should only close. Dates and labels should match what the user chose.

Today the type 4 branch of the plan sheet treats the shared `dayNum` as a count of days. Types 1 to 3 add 365 days, 364 days and 12 months. Type 4 adds `dayNum` to `DAY_OF_YEAR` whatever unit the plan uses. With `dayNum` set to 12 for a monthly plan or 52 for a weekly plan, the end lands 12 or 52 days out. The value means 365 days, 52 weeks or 12 months, so the unit has to come from the value itself. I plan to add months when it is 12, add 52 × 7 days when it is 52, and add days otherwise. A separate unit field might be cleaner, but the sheet already receives only `dayNum`, and these three values don't collide. I'll update the comment above the branch so it says what the number means.

The text watcher on `ed_money` rebuilds `tv_desc` with a fixed "365天" prefix. The first line already holds the plan length that was set when the sheet opened, so I'll keep whatever stands before the first newline and replace only the amount. The label stays right for every plan type without passing the length around again. One edge case: if the text has no newline at all, `split("\n")[0]` returns the whole string. That only matters if something else writes `tv_desc` differently, which still needs a look.

In `insertData2` and the similar method after it, the end date is computed before the duration field is read and validated. The comments say this means 30 and 100 for a new plan. Every custom plan therefore stores an end date built from the default rather than the typed length. The same code also mutates the shared `startCalendar` before the empty-field checks can return. A failed confirm followed by a corrected one would then add the duration twice. Moving the day/month block after the last validation fixes both problems. It then uses the parsed `dayNum` and touches `startCalendar` only once the input has passed those checks. The rest of the method stays in the same order, and the start time still comes from `tv_start`.

In the note dialog, the cancel button always calls `onResultLisener("2")`. For type 0, a new deposit, there is nothing to undo. The caller probably reacts to "2" as if it were an existing record, so cancel there should simply dismiss. I'll guard the callback with `type != 0` and update the contract comment so it still says `listener` must not be null.

Outside this class, `MoneyActivity.setData` fills its lists on a worker thread but never tells the grid. I'll send message 100 at the end of that thread so the deposit cells appear once the plan is opened. Otherwise an end-to-end check of the daily cells has nothing to see.

A test should walk the job from the start. It should create a 365-day plan and check that `tv_desc` reads "365天\n可以存\n66795元" and `tv_end` equals today plus 365 days, then check that the plan appears in the list and the home total. For type 4 it should check that a 12-month value ends twelve calendar months out and a 52-week value ends 364 days out. It should edit the amount and confirm the label's first line is unchanged. For the custom plans, the stored end time should follow the typed duration, and a blocked confirm followed by a valid one should not shift the date. Cancelling the note dialog on a new deposit should deliver no result.